BitmovinAnalytics logs through an unclear helper (`a_2.a` from `w60`), unlike the rest of the player code, which is moving to Timber. Its detach messages should go through the project's standard logger so they are readable and can be filtered alongside other player logs.

Today `stopAnalytics()` logs "Detaching bitmovin analytics" through `a_2.a.a(...)`. It then calls `collector?.detachPlayer()` and nulls the collector. If that throws, it logs a warning with the exception through `a_2.a.w(...).b(e)`. The helper's name and its call chain are hard to read. The other player classes are switching to Timber in the same change: `DrmSessionStore`, the DRM callback and `VideoQualityRepository`. Leaving this class on the old helper would keep it out of step with them. So I am dropping the `w60.a_2` import and using `timber.log.Timber`.

The detach message becomes a debug log. The failure path must still log at warning level and must still pass the exception, so the stack trace is not lost. The control flow stays the same: the try/catch, the detach call and the nulling of `collector` are unchanged. A test should check that calling `stopAnalytics()` twice does not throw, and that a throwing `detachPlayer()` is caught and reported as a warning that includes the exception. I still need to check whether any other callers depend on the old helper.